The logo screen test only checks that LogoScreen.isDisplayTimeUp() is false right after the logo is shown. It never checks that this turns true once the configured display time has passed. Without that check, a regression in the timing logic would go unnoticed.

Today the test starts the logo screen, checks that the video view is GONE and the image has a drawable, then asserts that isDisplayTimeUp() returns false. That covers only half of the behaviour. Waiting in real time would make the test slow and flaky. The display time probably comes from AppConstants.delayMillis, a static field the test can write to. I can set it to -1 so that any elapsed time already counts as past the limit, then assert that isDisplayTimeUp() returns true. I still need to check that isDisplayTimeUp compares elapsed time against that field, and does not use a value cached when the screen started.

The field is static and shared across tests, so I save its value first and put it back afterwards. Ideally the restore goes in a finally block or teardown so a failing assert cannot leak -1 into other tests. The test needs the AppConstants import, and no production code changes.